Three things in audio playback need fixing and pinning down with tests. When the web page sends a seek position or playback rate that is not a number, such as "soon" or "fast", the app should ignore it instead of failing, and the valid values sent before it should still apply. A build that is not debuggable must never write the login token to the HTTP log when it reports listened time. When the user leaves the app and comes back during playback, exactly one media controller should stay connected, and play and pause from the page should keep working.

Today the playback-rate runnable hands the page's text straight to Float.parseFloat, so "fast" throws a NumberFormatException on the main thread instead of being dropped. The fix there is to catch that exception and return without calling setPlaybackRate. Checking the number first or clamping it would add rules the page never asked for. The seek path probably has the same weakness and still needs a look. In AudioTest I call seekTo("soon") and setPlaybackRate("fast") right after the valid "42" and "1.5", then play. The test checks that the position is still 42 000 ms, so bad input must neither crash nor overwrite the good values.

For the listened-time report, the existing test already checks that the request carries "Bearer t1". What is missing is a check that this header stays out of the log. If OkHttp logging is turned on without regard to the build type, the token would reach the log. I should still confirm how the logging level is chosen for a build that is not debuggable. To see the log lines, I put a filter on the java.util.logging Logger named after OkHttpClient. The filter copies each message into a list and returns true, so normal output still goes through. I remove the filter before asserting, so the logger is clean for the next test. Then I assert that no line contains "Bearer" and print the whole list if one does.

The lifecycle case matters because the activity probably binds to the playback service when it becomes visible again. If it does this without releasing the earlier binding, or binds twice, several controllers end up attached. The new test starts playback, then takes the activity through pause, stop, restart and resume. It asks the shadow application for its bound service connections and expects exactly one. It then checks that the player is still playing and that bridge.pause() actually stops it. That way the test proves the remaining controller is live, not only that the count is right.

The login bridge gets a related fix in the same spirit: an optional "state" field read with opt and a safe cast, so a missing field gives null instead of throwing. SocialLoginTest covers that case separately. Other production changes, such as the service-binding and logging-level fixes, need to land alongside these tests for them to pass.